When scrolling the lock-screen call log, a row sometimes shows another caller's avatar. This happens when an image loads slowly and arrives after the row has been reused for a different entry. Each row should only ever show the avatar of the entry it currently displays.

Right now, for a non-null URI, `loadAvatar` first checks `imageLoader` for a cached drawable under the URI path. On a miss it loads the image asynchronously. When the load completes, it caches the drawable and calls `setImageDrawable` on the `avatar` captured in the callback. Rows are recycled, so by then that same `ImageView` may have been rebound to another `CallLogEntity`, and the late image overwrites the correct one. I'll record the entry on the view at the start of every bind, before the null-URI and cache-hit branches, so each path refreshes it. When the result arrives, I'll apply it only if the view's tag is still that same `log` object, compared by identity.

Cancelling the in-flight request would also work, but I'm not sure `imageLoader` supports cancellation. A view tag needs nothing from it. I still cache the drawable either way, because it is keyed by path and makes the next bind of that entry a cache hit. The tag key `R.id.entity` needs an id resource, which I have to check exists or add. The failure branch still calls `showDefaultAvatar` unconditionally, so it probably needs the same check. A test should bind a row to A with a slow load and then rebind it to B. When A's load completes, the row must not show A's drawable, and A's drawable must still be cached.